The Function2 restart lambdas for Compose tiles, such as the chat host details and host item tile, unbox their second Int argument and then discard the result. That statement does nothing and hides that the argument is ignored. Remove this dead unboxing from all of them so the code says what it does.

In invokeChatHostDetails and invokeHostItemTile, the second parameter is cast to Number and intValue() is called, but the result is never used. The flags passed on come only from the stored changedFlags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The unboxing does nothing for the call itself. Its only possible effect is a ClassCastException or NullPointerException if p2 were ever not a Number. The runtime probably always passes a boxed Int here, so dropping the statement should not change behaviour.

I could keep the line and add a comment explaining it, but deleting it is clearer. The same dead statement sits in many sibling lambdas, so I am removing it across all of them. Where a comment calls the argument "only unboxed", I am updating it to say the argument is ignored. A test should pin down that each composable still receives the same flags word, and that invoke still returns Unit.INSTANCE.